The request API and its factory call their collaborators `helper` and `configFactory`. In fact they hold an `ApiClient` and a `RequestBuilder`. The misleading names show up in fields, constructor and factory parameters, and the class comment, so anyone reading or wiring the code has to mentally translate "helper" into "API client" and "config factory" into "request builder". I want the names to match the types they hold, consistently across the request API and its generated-style factory. Behaviour, parameter order and injection must stay exactly as they are. This is purely a readability cleanup.

Right now `RequestApiFactory` keeps three providers: `helperProvider` for `ApiClient`, `configFactoryProvider` for `RequestBuilder`, and `multiPartBodyMapperProvider`. `get()` resolves them in constructor-parameter order and passes them to `newInstance`, which builds `RequestApi`. `RequestApi` itself stores the same first two dependencies as `helper` and `configFactory`. It uses them everywhere: `this.helper.executeObject`, `executeInt`, `executeArray`, `this.helper.settings.getBaseUrl()`, and `RequestBuilder.postWithDefaults$default(this.configFactory, ...)`. The names describe neither the type nor the role, and that is the whole problem.

I'm renaming to `apiClient`/`requestBuilder` in `RequestApi`, and to `apiClientProvider`/`requestBuilderProvider` in the factory. The alternative would be to rename only the private-looking locals and leave the fields alone. But the fields are public, so if I stop at one layer the mismatch just moves elsewhere. Doing both classes together keeps the factory's names lined up with the constructor it feeds. The order of the three parameters does not change, so injection wiring that relies on position keeps working. Only names change, not types or order.

Because the fields are public, anything outside these two classes that reads `helper` or `configFactory` will stop compiling. I still need to search the project for such uses, probably in tests or other API classes, and update them. The class comment about resolving the base URL from `helper.settings` at call time has to become `apiClient.settings`. The comment in `getPermissions` still says "the helper replace the null params". That refers to behaviour inside the default-arguments helper, so it may be fine, but it deserves a second look. All the remaining method bodies in `RequestApi` that touch the old names need the same substitution.

No behaviour should change, so tests only need to pin that down. A test can build the factory with stub providers and check that `get()` hands the `ApiClient`, `RequestBuilder` and mapper to `RequestApi` in the right slots, and that `newInstance` does the same. A request-level test, such as `countCurrentAssignments` building "requests/current_assignments_block/count/" plus the type against the client's base URL, confirms the renamed fields are still the ones in use.